Several callback and click-listener classes assign constants such as DailyInfoDetailActivity.DEFAULT_VALUE to local variables that are never used. This is dead code that clutters the handlers, triggers unused-variable warnings and suggests a dependency that isn't real. It should be removed without changing behaviour.

In DailyInfoDetailCallback, two branches read DailyInfoDetailActivity.DEFAULT_VALUE into locals, i4 in the rooms branch and i3 in the details branch. Nothing uses either value. Each branch goes on to call setRooms or setDetails on the dailyInfoView binding and then returns. The same pattern shows up in FormActionClickListener. There, locals read from FormDetailsActivity.DEFAULT_VALUE, FlagDefaults.DEFAULT_FLAG and PublicModeHomeFragment.INITIAL_INDEX are also unused. After those go, the FlagDefaults import is no longer needed. I'll simply delete the assignments. Renaming them or suppressing the warnings would keep code that does nothing.

Whether reading those static fields matters depends on how they are declared. If any of them is not a compile-time constant, the read could trigger class initialisation. I probably need to check each declaration before I rely on the removal being a no-op.

The null-handling and early returns stay exactly as they are. A quick test should confirm two things: a non-null room list still populates the spinner, and a result with a null child still leaves the details view as it was.